Several Robolectric tests wait for background work to finish by writing their own sleep-and-idle loops, each with different iteration counts and idle amounts. Those loops are copy-pasted and inconsistent. I want one shared way to run the app until a condition holds, so the waits in all these tests behave the same.

In ContactListTest, the `until` helper loops up to 100 times. Each pass sleeps 10 ms and calls `Taps.idle(100)`, and at the end it asserts the condition. CreateTest has its own loop of up to 50 passes while it waits for a chooser intent. CallTest has another loop of up to 100 passes with `Taps.idle(10)` while it waits for a stopped service. These are three copies of the same idea, and each picks its own bounds, so a slow loader can pass in one test and time out in another.

I'll put the waiting in a single shared `AppStart.runUntil(BooleanSupplier)` in the `phone` package. It returns whether the condition came true, and each caller wraps it in `assertTrue`. I'll keep `until` in ContactListTest as a thin wrapper so its call sites don't change. It becomes static, since it no longer touches instance state. In CreateTest the condition lambda has to capture the intent it polled, so I'll stash it in a one-element array. The behaviour of `runUntil` itself, meaning its bounds and how it advances the looper, still needs checking against what these tests expect. The existing tests exercise it.